Helpers shared across modules (storage checks, single-member list builders, team check-state updaters) are written as free functions or Java-style getters. Callers keep passing the receiver as an argument. Call sites should read as Kotlin-idiomatic receiver calls and property access, so the code is consistent and easier to read.

In this file, addTeamItem builds a ChooseTeam or DocumentTeam by calling newSingleList with the photo or document as an argument. checkRemainingStorage calls StorageUtils.getAvailableROMSize(). The utilities are being reshaped: newSingleList becomes an extension on the item, and the available ROM size becomes a Kotlin property. So this file has to switch to choosePhoto.newSingleList(), chooseDocument.newSingleList() and StorageUtils.availableROMSize. Keeping thin wrappers with the old names would preserve the clumsy style, so I update every call site instead. The same sweep covers the archive compress and decompress checks, repatriateFile, notifyCheckedCount, notifyMemberChecked and the temp-select helpers in the repositories.

Behaviour must not move. checkRemainingStorage still returns true when free space is less than or equal to length times 1.5, so equal space still counts as short. A test should pin that boundary and confirm that a new team is created with exactly one member, the given item.